The interstitial provider enum, like several other classes, holds its optional values in a type named `b` from `com.google.b.a.b`, with calls like `b.b(...)`, `.b()` and `.c()` that say nothing about what they do. Its config-class getter is also called `getListenerClass`, which does not match what it returns. The code should use Guava's readable `Optional` API, and the getter name should match its purpose.

Today `InterstitialProvider` keeps `adapterOption` and `listenerOption` as `b<...>` values, built with `b.b(x)` from a possibly null constructor argument. Several of those arguments are null; APPNEXT, for example, passes null for its adapter. Nothing in the name says this is a nullable wrapper. The public getter `getListenerClass()` returns the config class, meaning AdMobAdConfig, AppnextAdConfig and so on, and its own javadoc says so with "despite the name." I want to switch to `com.google.common.base.Optional`, use `Optional.fromNullable` where `b.b` was, and rename the getter to `getConfigClass()`. I'll drop the "despite the name" note from the javadoc.

The same single-letter Optional appears in AdTargeting, StorageUtils and DownloadHelper. DownloadHelper also uses single-letter Ion and future types, so I'll move all of these over together so that nothing still imports `com.google.b.a.b`. The mapping is: `b.b` becomes `fromNullable`, `b.a` becomes `of`, `b.d()` becomes `absent()`, `.b()` becomes `isPresent()` and `.c()` becomes `get()`. Keeping the null behaviour matters, because `of` would throw on the null adapters. Callers of `getListenerClass()` will need to switch to the new name, so I'll still look for them. A test should check that a provider built with a null adapter gives an absent `adapterOption`, and that `getConfigClass()` returns the third constructor argument.